Several archive (档案馆) tests repeat the same five-line setup. Each one marks a student as having paid for the archives for certain courses, logs in, waits for the main screen to start, and waits until the main screen knows about the paid access. The only shared helper is fixed to student1 with maths, so the English and redo tests carry their own copies. One reusable setup that takes the user, password and courses would remove the duplication and keep the tests consistent.

In DangAnGuanJobTest, paidMainScreen() already does the whole setup. It calls makePaid with role "f3", logs in, waits for LoginActivity to start something, builds MainActivity from that intent, and waits until verificationUseful(2) is no longer "10000". But it hard-codes student1, "123456" and course "02". DangAnGuanEnglishTest needs student1 with "02" and "01", and DangAnGuanRedoJobTest needs student2/"654321" with "01", so each repeats the sequence inline. I will give paidMainScreen parameters for user, password and a varargs list of courses that pass straight to makePaid. The helper already holds the waiting logic, so generalizing it beats adding a second helper beside it.

In this file I replace the inline block with paidMainScreen("student1", "123456", "02", "01") and drop the LoginActivity import, since nothing else uses it here. I will need to check that, and also that Robolectric and shadowOf are still used, which they are for the DangAnGuanActivity launch. archive() in DangAnGuanJobTest changes to pass student1's maths purchase explicitly, so its behaviour stays the same. The redo test changes the same way. There is no new behaviour to test. The existing tests should pass unchanged, which shows the helper keeps the same login and the same wait on verification.